The QR scanner needs the network for every code it reads. When it is opened offline, it should tell the user there is no network, and OK should close the scanner, the same way the QR card's "no network" dialog closes its screen. Otherwise the user is left on a scanner that cannot work.

NoNetworkOkListener is the OK handler of the QR card's "no network" dialog. It holds a QRDisplayActivity and closes that screen, because without a code there is no card to show. The scanner needs the same behaviour: open without a network, show an alert, close on OK. Writing a second listener that copies this body would duplicate it. Instead I widen the held type and the constructor parameter to a plain Activity and drop the QRDisplayActivity import. Nothing the listener does on OK should need more than an Activity, though I should confirm the onClick body calls only Activity methods.

The scanner's listener then becomes a thin subclass that takes a ScanerActivity and passes it to super. Existing callers that pass a QRDisplayActivity still compile. A scanner test should open ScanerActivity offline, tap OK on the dialog, and check that the activity is finishing.